Java callers of the player-state object can't read the current playlist or the downloaded-songs queue in the shapes they expect, or set the current index, under stable names. The downloaded queue is also only a read-only List, so callers can't mutate it in place. Make these accessible consistently from Java and Kotlin.

PlayerManagerTools today holds currentPlayListIndex, sessionPlayList, currentPlayListIdS and currentPlayListIdSDownload as plain vars. The download list is typed as List<SongModel>, so Kotlin callers see it as read-only even though the value behind it is an ArrayList. Java callers get the generated getters and setters. Other objects in the project, such as Tools and FragmentsIntent, are moving to explicit accessor functions with @JvmName. I want this object to follow the same approach so call sites read the same way everywhere.

I retype currentPlayListIdSDownload as ArrayList<SongModel>. I then add getCurrentPlayListIdS, getCurrentPlayListIdSDownload and setCurrentPlayListIndex, each under a distinct @JvmName ("…Of" / "…To"). The distinct names matter because a plain fun getX would clash on the JVM with the property's generated accessor.

Any assignment that now puts a non-ArrayList list into currentPlayListIdSDownload will no longer compile, so those call sites probably need a look. A test should check that the getters return the same instances the properties hold, and that setCurrentPlayListIndex updates currentPlayListIndex.